Before transferring, the two confirmation prompts in the `Transfert` thread ask yes/no questions, but their answers are checked against the OK constant instead of the Yes constant. It works today only because the two constants happen to share a value. The checks should read as the yes/no questions they are, so the intent is obvious and doesn't rest on that coincidence.

Both prompts are opened with `JOptionPane.showConfirmDialog` using `YES_NO_OPTION`: the reminder to save parameters and the "sure you want to transfer" check. Each result is compared to `JOptionPane.OK_OPTION`. In Swing, `OK_OPTION` and `YES_OPTION` are both 0, so pressing Yes already passes and the transfer already proceeds correctly. The problem is readability and intent. Anyone reading the code sees an OK test on a dialog that has no OK button.

I'll change both comparisons to `JOptionPane.YES_OPTION`. I'm keeping the nested structure and the dialog texts as they are. Switching to a `NO_OPTION` test, or restructuring the flow, would be a larger change with no gain.

Runtime behaviour doesn't change. Yes continues. No (1) and closing the dialog (`CLOSED_OPTION`, -1) both fail the check, as before. Whatever happens after a refusal, such as `Accueil.instance` staying disabled after `setEnabled(false)`, is untouched here and still needs a separate look. A test should pin down that answering Yes twice reaches the drive scan over `File.listRoots()`, while No or closing either dialog skips it.